In GtWebView, the sub-page scroll helpers name their first parameter `xStr`, which says nothing about what it holds. It is the id of the element being scrolled to, and it appears in the error log. Rename it to describe its meaning so the code is easier to read. Behaviour should stay the same.

Today `scrollToAnchorSubPage(String xStr, String value)` uses `xStr` only to build the log message "Unable to scroll to #" when a NumberFormatException is caught. The "#" prefix shows it is an element id. `scrollToPageBreakSubPage` just forwards both of its arguments to `scrollToAnchorSubPage`, so it carries the same vague name. The name `xStr` hints at a coordinate, which is misleading next to `value`, the input the destination page is actually computed from.

I'll rename the parameter to `elementId` in both methods and in the log line, and leave the method names, the `value` parameter and the log text unchanged. Both methods are private and parameter names don't affect call sites, so no callers need to change. The logged string and the scrolling stay identical. There is nothing new for a test to pin down beyond the existing behaviour.